When the LDAP options check fails, the message the user sees is picked through separate checks. The general fallback (CIMW0052) relies on a long negated condition that must mirror the specific checks by hand. Any new case risks showing two messages or none. The user should always get exactly one message: the most specific one that applies, otherwise the general one.

Right now the catch block saves the exception in ivOriginalException and then calls throwLDAPOptionsException in several places. It uses CIMW0029 when a NamingException has a ConnectException as its root cause. It uses CIMW0030 when the root cause is an UnknownHostException, or when the exception itself is one. The fallback to CIMW0052 is guarded by a compound negation that calls getRootCause again and restates every earlier test. That copy is what I want to get rid of. It works today only because it matches the checks above it exactly. If it drifts, the user could see two messages, or none if throwLDAPOptionsException returns instead of throwing.

My plan is to start a local msgID at CIMW0052, let each specific check overwrite it, and call throwLDAPOptionsException once at the end. The trailing return false stays. I keep the existing check order. A NamingException whose root cause is a ConnectException still ends up with CIMW0029, because the direct UnknownHostException test cannot match it. Tests should feed in four cases and assert that exactly one message ID is produced for each: a NamingException with a ConnectException root, one with an UnknownHostException root, a bare UnknownHostException, and an unrelated exception, which should give CIMW0052.